Schema storage only works by row id today: callers can insert a schema, find or delete it by id, and read its name. What the app actually needs is one schema per program. Storing a new schema should replace the program's old one in a single step, and callers should be able to look up, version-check and clear a program's schema by program id.

Right now DataSchemaDao declares insert, findById, nameOf and deleteById as abstract methods keyed by a String id. Nothing in the interface ties a schema to its program, so saving a newer schema can leave older rows for the same program in place. I want the program to be the key. The abstract surface becomes replaceSchema, which swaps out the program's rows in one transaction, plus cleanupSchema, getSchemaForProgram and getSchemaVersion, each taking a nullable programId.

I could drop the old four methods, but callers probably still use them. So I keep them as default methods that delegate to the new ones. insert calls replaceSchema. findById and nameOf read through getSchemaForProgram, and nameOf returns its schemaName. deleteById calls cleanupSchema. This quietly changes what their String id means: it is now a program id, and the KDoc must say so. DataSchemaDaoImpl needs to implement the new methods. Its row mapping builds DataSchemaEntity with non-null asserts on every field except id and schemaNote, so a null in one of those columns would probably fail the read.

A test should check three things. Inserting twice for the same program leaves only the second schema. findById and nameOf return that schema by program id. deleteById removes every row for the program.